The record screen shows three history lists. Its poster loading and its navigation to the player go through helpers with unclear names (`b_2`, `k_2`, `g.f.a.b.a`) instead of the image and activity libraries the app already uses. That makes the code hard to read and hard to keep in step with the other list screens, which are moving to the same readable calls. Posters should load with the same cache behaviour as before. Tapping an item should open the player with the same slide-in animation. Java code elsewhere should be able to reach the screen's adapters, edit flag, dialog and view model directly.

Today `RecordActivity` wires three `MyAdapter` instances to one `RecordViewModel`. Each of the three click handlers builds an Intent for `PlayerActivity` with `KEY_VOD_ID`. It skips ids that are empty or equal to "0", then starts the Intent through `g.f.a.b.a.startActivity` with the `slide_in_right` and `no_anim` animations. Inside `MyAdapter.convert`, a non-empty `vod_pic` is loaded through a chain on `b_2`: `e(context).j(vodPic).f(k_2.d).A(imageView)`. The names are unclear, but the shape reads plainly. It gets a request manager for a context, loads a URL, sets a disk cache strategy and puts the result into a view. The start helper takes an intent and two animation ids, which matches blankj's `ActivityUtils.startActivity`.

The other list screens (VideoAllFragment, CollectFragment and the home view binders) are being moved to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)` in place of the same `b_2`/`k_2.d` chain. I use exactly that mapping here so that every list caches posters the same way. Making up a different strategy for this one screen would split behaviour that is meant to match. The empty-URL guard stays as it is. A recycled cell with no poster can still keep its old image. I am not changing that here, because the other screens keep the same guard. The three start calls become `ActivityUtils.startActivity` with the same arguments, so the id check and the animations are untouched.

A second need comes from Java callers. Right now `dialogFragment`, `editMode` and the three `recordAdapter` properties are plain Kotlin properties. Java therefore sees them only through getters and setters. I probably have Java code that wants to treat them as fields. Adding `@JvmField` exposes them as public fields without changing how Kotlin code uses them. `dialogFragment` and `editMode` are `var`s and the adapters are `val`s. The annotation works on both. The adapters become public final fields. None of these properties is private, open or has a custom accessor, which `@JvmField` would not allow.

The view model is reached through `mViewModel` on the base activity. Its visibility on `BaseVmActivity` still needs a look. Code in the companion object can read it because it sits inside `RecordActivity`'s own scope, which outside Java code cannot do. So I add a `@JvmStatic` helper on the companion that takes a `RecordActivity` and returns its view model. Widening `mViewModel` in the base class instead would touch every screen built on `BaseVmActivity`. That is more than this screen needs. `DEFAULT_MODE` stays where it is.

Beyond this file, I need to check that the Glide and blankj utilcode dependencies are declared for this module. The `b_2`/`k_2` imports go away here. I should confirm that nothing else in the file still relies on them. Any Java code that now calls the old getter forms, like `getRecordAdapter()` or `getEditMode()`, stops compiling once the fields replace them. Those call sites have to switch to field access.

For tests, I want to pin down three things. First, the disk cache strategy on a poster load is `RESOURCE`, and an empty `vod_pic` triggers no load. Second, clicking an item with id "0" or an empty id starts nothing, while a valid id starts `PlayerActivity` with the right extra and animations. Third, in a Java test, the three adapters, `editMode` and `dialogFragment` can be reached as fields. The view model helper should return the same instance the activity uses, so that edit mode and the checked count stay shared across all three lists.